The `ImageSize` that sets the target dimensions for thumbnail loads is called `loaderConfig` in both the album preloader and the image displayer. The name suggests a general loader configuration, which misleads anyone reading or changing this code. Rename it so it says what it is, with no change in behaviour.

In `AlbumThumbnailPreloader`, the value named `loaderConfig` is only an `ImageSize`. It is passed to `loadImageSync` next to `displayOptions`, and `displayOptions` is where the real loader configuration lives. Having both suggests two competing configs. `ImageDisplayer` has the same package-visible field. It uses that field in `resolveUri` to build the memory-cache key through `MemoryCacheUtils.generateKey`. `ImageLoadTask` also reads it as `owner.loaderConfig`. I'm renaming it to `thumbnailSize` in both classes, including the constructor parameters. A rename makes sense here because the `ImageSize` type is already the right one. Wrapping it in a separate config object would add structure the code doesn't need.

The rename has to be applied to every access point at once. If `ImageDisplayer` and `ImageLoadTask` fall out of step, the build breaks. I should also search the rest of the project for any other reads of the field, and check whether reflection or strings refer to it by name. Nothing changes at runtime. Two tests are worth having. One confirms that the cache key `resolveUri` returns still matches the key the load path uses. The other confirms that thumbnails still load at the size the constructor was given.